Web app metadata (.wamd) files and document metadata files are each parsed by their own copy of XML-reading code. Each copy sets up a parser and a blank entity resolver. The two copies can drift apart. I want both to read their files through the project's single shared XML parsing path. Failures should still be reported as an IOException that names the file.

Today WebAppMetaData builds a DocumentBuilder from DocumentBuilderFactory for each file. It installs an anonymous EntityResolver that returns an empty InputSource, so DTD references are not fetched. It then takes the document element. DocumentMetaData carries the same block almost word for word. Both catch Exception and rethrow it as an IOException with the file name prefixed. I want one parsing routine, so I'll call XmlUtil.parse with the file's URL, via file.toURI().toURL(), in both places. That drops the javax.xml.parsers, EntityResolver, InputSource and StringReader imports from each class.

Narrowing the catch to IOException only works if XmlUtil.parse reports parse and configuration failures as IOException and not as SAX or runtime exceptions. It also has to keep ignoring external entities the way the blank resolver did, so I still need to check that. The toURL calls after parsing throw MalformedURLException, which is an IOException, so those stay covered. A test should load a real .wamd file and a document metadata file that declares a DOCTYPE. It should also check that a malformed file surfaces as an IOException whose message starts with the file path.